On an album page, tapping a song row opens the same album page again instead of playing the song. The tap should start playback of that song with the album's tracks queued around it in album order. The mini player should appear and be able to pause and resume, and Now Playing should open. Right now users cannot play a song straight from an album's track list.

The media-ID router in `MainLauncherActivity` sends any ID that starts with "__ALBUM_ID__" to `Mp3AlbumFragment`, with no further check. Song rows inside an album page probably carry IDs with that same prefix plus a leaf mark, so a tap on a track is caught by the album branch and never reaches playback. I'll narrow only that half of the condition with the existing `isLeafItem` util, so album IDs still open the album page and leaf IDs fall through to the later branches. I prefer this to checking the `browsable` flag because the leaf mark lives in the ID itself, and that is what the rest of the media code already builds and reads. `&&` binds tighter than `||`, so the My Music album alternative, which is gated on `browsable`, keeps its current meaning. I still need to confirm that the branch the leaf ID reaches actually starts playback.

Once such an ID reaches the player, `getAlbumQueue` in `BuildNowPlayingPlaylist` parses it by splitting on "|" and then ":". That probably doesn't fit the leaf-marked form. I'll use `extractId` there instead, since the server returns the album's tracks for the song after the leaf mark. A Robolectric test should tap a track row on an album page and pin down three things: Now Playing launches, the queue holds the album's tracks in order, and the mini player's button pauses and plays.